When a breakpoint event is relayed to the EPG, one bad entry stops the whole event. If the first target user's session is gone, no later targets get the update. If one breakpoint in the batch names content that is not in the repository, the breakpoints after it in the same batch are dropped. Users who are still online lose resume positions for content that exists. What I want is for each target and each breakpoint to be handled on its own. Missing sessions and unknown content should still be logged and skipped, and the rest of the event should still be applied.

Right now BreakpointEntryImpl.handle walks the event's target messages. For each one it looks up the UserProfile and calls processBreakpoint. When the profile is null, it logs "session does not exists" and then returns. So the loop over targets ends at the first target without a live session, and every target after it gets nothing. Inside the breakpoint processing, each code is resolved through EPGUtil.getContentByCode. When that gives null, it logs "content does not exists" and breaks. That ends the loop over breakpoints, so the remaining items in the batch are never applied.

The root cause is the same control-flow mistake in two places. An error about one item ends the whole loop. Both conditions are local to a single element. A departed session says nothing about the other targets, and one missing content code says nothing about the next code. The right response is to log and move on, which means using continue in both spots instead of return and break. I'm keeping the error logging as it is, because operators still need to see which user or code was skipped.

I thought about the alternatives the code suggests. One is to filter targets and breakpoints up front and then process the clean lists. Another is to wrap each processBreakpoint call in a try/catch. Both are more machinery than the problem needs. The loops already have the null checks in the right place, and the only thing wrong is which jump they take. Changing the keyword keeps the behaviour for the good path exactly the same and keeps the change small enough to review at a glance.

Edge cases to watch. After the continue in the content loop, any per-item state built before the lookup must not leak into the next iteration. That probably holds, since the lookup happens first, but I'll check. If every target is gone or every code is unknown, the event now simply does nothing after logging, which is fine. The return in handle may also have been skipping work after the target loop. I need to look at whether anything follows the loop that should only run when all targets succeeded. It's probably nothing.

The test should pin down both fixes in one scenario. I'll seed a repository with ContentFactoryTest.seedRepository into a temp directory and install it through RepositoryInf.Entry.setRepository. I'll register an online user "iptv004" with a User attribute and the BreakPoint_FLAG session attribute set. Then I'll send an ADD event with two targets. The first, "iptv009"/"session-9", has no session. The second is the live one. The event carries two breakpoints: "VOD999", which is not in the repository, first, and then "VOD001". After handle runs, the live user's UserProfile.getBreakpointList should hold exactly one item, with content id "2001", which I expect the seeded repository to map VOD001 to.

Under the old code that list would be empty, because handle returns at the first target. Even if the targets were reordered, the break would drop VOD001. So this test pins down both fixes. In the finally block I'll remove the online user and reset the repository to null, so other tests aren't affected.